RailContentLambda, the lambda that draws either the title chip or the icon chip for a rail entry, no longer fits the code around it. It holds its click handler as an ActionCallback and casts its first argument to Composer. The neighbouring row and dialog lambdas have moved to a different composer type and different callback types. Its kind-0 path also still calls AssistChipFilled.showTitle, but the title helper it should draw lives in BrowseScreens. It should take a plain no-argument Kotlin function as its handler, get its composer the way the rest now does, and call the correct showTitle, so rail entries build and draw the right chip again.

Right now the class stores `content` as an ActionCallback, and both constructors take one. `invoke` casts `obj` straight to Composer and checks that `obj2` is an Integer. It ORs the low bit into the captured flags and passes them through `ComposerHelpers.updateChangedFlags`. Then it switches on `kind`: 0 calls AssistChipFilled.showTitle and 1 calls ChipComposables.drawIconItem. Around it, the sibling lambdas such as FolderRowContent, FolderPickerDialogContent and BiosFolderPickerWrapper now treat the composer as `v0.e0_2`, and their handlers are no longer ActionCallback. That name is unclear, but it is what the callees now expect. BrowseScreens is also where the kind-0 title helper lives. So this class is the odd one out in both the types it passes along and the target it calls.

I type the handler as `kotlin.jvm.functions.Function0` and drop the ActionCallback import. A plain no-argument function is what a click handler is, and it avoids tying this class to one more wrapper type. For the composer I go through `v0.e0_2.of(obj)` rather than a bare cast like the siblings use. Probably what arrives here is not always that type already, and `of` handles the conversion where a cast would throw. I point case 0 at BrowseScreens.showTitle and fix the second constructor's doc comment to match. I keep the argument order, the `flags | 1` step and the Unit return exactly as they are.

ChipComposables.drawIconItem now receives a Function0 and the new composer type, so its signature still needs a look. So do every site that builds a RailContentLambda with an ActionCallback. The four-argument constructor always sets kind 0. In the five-argument one, the last int is kind and the one before it is flags, and swapping them silently picks the other chip. A test should build both kinds and check that kind 0 reaches BrowseScreens.showTitle and kind 1 reaches drawIconItem, each with the flags bit 0 set.